The quick menu's swipeable rows depend on horizontal drag detection, but nothing handles that form of the call, so swiping a row does not work. Horizontal drags on these rows should be recognised with the same touch slop as the existing drag detection. A cancelled swipe should leave no row offset behind.

TimerUtil already routes the general drag detector through detectDrags, and trackDrag covers the single-pointer drag loop. The quick menu rows instead call detectHorizontalDragGestures$default. In that form onDrag receives the change plus a Float for the horizontal amount, not an Offset. The mask bits 1, 2 and 4 mark onDragStart, onDragEnd and onDragCancel as left to their defaults. I am not writing a second detector. I will adapt: wrap the caller's onDrag in a Function2 that takes the Offset delta, pulls out its x with Offset.getX on the packed value, and forwards that. Then I pass everything, mask included, to detectDrags. This means the slop and the lifecycle handling are the existing drag detector's, which I accept for now. The catch is that vertical motion can also count toward starting the drag.

The rows also need their onDragCancel callback. That is kind 16 in a new callback class, which sets the offset state to null. It follows what SwipeDismissAction does when a swipe is released short of holding. A test should check that onDrag receives only the x component. It should also check that the defaults are respected when mask bits are set.